The tabs taglib init page, when it runs inside a portlet request, should use the portlet's own namespace and build its current URL from the portlet's state. The caller's request parameters should carry through, URL-encoded, and a stale p_p_id such as "old" should not leak in. Today the page's output there has no coverage, and when it is requested directly it still returns 500.

The include harness, PageIncluder, will be able to run a page inside a portlet request. In that mode it records whatever namespace the page asks the RenderResponse for, then prints that namespace and PortletURLUtil.getCurrent for the request. The login portlet's init.jsp now returns 200 when requested directly. The tabs init.jsp stays at 500 on a direct request, so it can only be exercised through the include path. I am adding a test in IncludedPagesTest that includes /html/taglib/ui/tabs/init.jsp from the test portlet, passing tabs=one, x=a+b and p_p_id=old.

The test should pin several things. The namespace must be _test_. The current URL must begin with /html/portlet/test/include?p_p_id=test&p_p_mode=view&p_p_state=normal&. The page parameter must come through encoded, and x=a+b must keep its plus sign. Finally, "old" must not appear anywhere in the body, which shows the caller's p_p_id was replaced. I check only a prefix and some contains, not the full body, because the order of the other parameters probably isn't fixed.